The asset model classes implement a TitledItem interface that is imported from several different packages (item, chooser, title, titled, common). So they don't all match the search dialog library's Searchable type, and they can't be fed into the shared search filter. Make them usable with the search dialog.

Right now ScrapBaseModel's TypeBean and DepListBean implement TitledItem from the item package. Sibling models pull TitledItem from chooser, title, titled or common, and the search filter uses yet another one, app.filter. Because these are separate types, SearchFilter<T extends ...> can't accept beans from every module. I want one bound: Searchable from ir.mirrajabi.searchdialog.core. Its package matches the filter's BaseFilter and FilterResultListener. I'm not keeping a local adapter interface, because that would just add another divergent copy.

In this file only the import and the two implements clauses change. The getTitle bodies stay as they are. I should still check that they match the method Searchable declares. TypeBean's int id and DepListBean's string ids remain non-interchangeable, and users stays a reference that may be null. The same swap applies to the other models, and the filter and its callers have to move to the library API together with them. A test should build a SearchFilter over TypeBean and DepListBean lists and check that matching by name returns the expected beans.